When a mannequin is rotated about a pivot, the server computes its new translation as if the entity's root sat at its bounding-box centre. The root ends up in a different place from where the client's prediction puts it. The server result should match the client's placement, so rotated mannequins do not jump once the server state arrives.

Right now the code takes the vector from the pivot to the box `center`, turns it with the quaternion `q`, and adds it back to the pivot. That gives `targetPos`, which is then written as translation data relative to `getAnchorPosition()`. This moves the box centre correctly. But the entity's own position (`method_23317`/`method_23318`/`method_23321`) is generally not at the centre; it is probably at the feet. Its offset from the centre is dropped, so the root lands at the rotated centre instead of beside it. The client keeps that offset and turns it too, which is why the two disagree.

I will work out the root's offset from the centre, transform it with the same `q`, and add it to the rotated centre. Rotating the root directly about the pivot would be the same maths, but keeping the centre-based step matches the client's structure. A test should rotate a mannequin whose root is away from its box centre, for example a 90° turn, and check that the translation data equals the client-predicted position. That is probably covered by the new payload-handler tests.